MultiTaskHandler no longer fits the code around it. Its pending-call bookkeeping, availability check and argument checks are written against local wrapper types. The rest of the project now uses the Google Play services task and availability APIs instead. Several app members it touches have also been renamed or moved: the content manager, the login view setters, the match alarm helpers, the DNS bridge fields and the player host. The class should work with those current types and names while keeping every kind's behaviour exactly as it is today, so the app builds and the callbacks keep firing.

MultiTaskHandler is a single callback class whose behaviour is picked by `kind`. It currently implements LoadCallback and a local ResultListener, delivering results through onResultAvailable and completion through onUnregister(Registry). Kind 10 keeps a ResultCallback in `target` and, when notified, removes it from the map held by the parent handler's `payload`. The failure sweep walks two maps. For BasePendingResult keys it calls a method named `S`, whose meaning is unclear from the name alone. For ResultCallback keys it calls setError with a StatusResult wrapping the Status. Kind 12 caches Availability.INSTANCE, and obtainSlot checks its arguments with Checks and reads getMinVersion from a ConnectionKey.

The surrounding code has moved to Play services types. The neighbouring CallbackRunner now takes a Task and uses OnFailureListener and Preconditions. So the local Registry, ResultCallback, StatusResult, Availability, Checks and ConnectionKey no longer line up with what callers pass in. The mapping is direct: ResultListener becomes OnCompleteListener, Registry becomes Task, ResultCallback becomes TaskCompletionSource, and StatusResult becomes ApiException. Availability becomes GoogleApiAvailabilityLight.getInstance(), Checks becomes Preconditions, and ConnectionKey becomes Api.Client with getMinApkVersion. On BasePendingResult, the method that fails a pending result with a status is forceFailureUnlessReady. The result entry point becomes onSuccess, which I expect LoadCallback to declare. I still need to confirm that, because the @Override depends on it.

I'll swap in the library types rather than adapt the old wrappers. The old wrappers would only add a translation layer. The other files already speak Task and TaskCompletionSource, so keeping both vocabularies means converting at every boundary.

One thing to watch is that trySetException does not throw when the source is already complete. The kind-10 completion listener removes the entry from the map, but a sweep can still race with a completion that has not yet removed its entry. The try-variant tolerates that case, as forceFailureUnlessReady does for pending results. The sweep keeps its rule: with `z` true every entry fails, otherwise only entries whose flag is true. In obtainSlot, both the reused slot and the freshly checked availability value still go into the SparseIntArray, so later calls for the same key are answered by lookupSlot.

The app-side renames are mechanical, but each one has to match its new owner. The `repository` field becomes `contentManager`, and the favourite team is read through channelStore.getFavorite(). On loginView, bindAccount and showNotice become setDeviceInfo and setAccessState. MatchAlarmHelper.scheduleMatchAlarms and MainActivity.notifyUpcomingMatch replace scheduleAlarms and applyFavoriteSchedule. On NativeDnsBridgeImpl, statusName and statusCode become `state` and `selectedMode`, and the listener type becomes Host. The payload in kind 2 is now a FocusLayoutListener whose `cache` and `buffer` carry the device strings. The success path posts a CallbackRunner instead of DelegatingRunnable, and PlayerHost now comes from the `widget` package. Some imports, such as PlayerHost, Message and Service2, I still need to check against the current packages. The branching conditions themselves (the "blocked" and "expired" checks, access, stale-favourite guard) stay unchanged.

Tests should pin down four things. First, the kind-2 decision table: the notice is cleared unless the url is "blocked" or showExpiry holds without access, and the blocked flag is passed through. Second, a stale SeriesGroup for a non-favourite team must be ignored. Third, completing a task tracked by kind 10 must remove its TaskCompletionSource from the map. Fourth, the sweep must fail exactly the flagged entries, or all entries when `z` is set, with an ApiException carrying the given Status. For obtainSlot, a second call for the same key should return the cached value without querying availability again.